Other pages that need a semester should behave the same way as the course editor when no semester exists. They should show their title, a back action and the standard no-semester notice instead of a blank or broken screen. Today only the course editor handles this case, and its handling cannot be reused. Users should get one consistent message wherever a semester is missing.

When the course editor finds no semester, it draws its own header. For a new course the semester comes from currentSemester(). For an existing course it is looked up by course.semesterId. If neither gives one, the editor calls ComposeHelpers.SectionHeader with the new_course title and the back supplier. It passes an inline SuspendFunction2 whose body calls StreamsKt.G to render the notice, then returns. That block is private to this one spot. The state(...) helper is also private, and it returns MutableValue. So a sibling page that needs the same notice, or wants remembered state, would have to copy both.

I'll move the header-and-notice block into a package-visible static helper. It takes the title, the back supplier and the composer, and the editor calls it with the new_course title. I'll also make state(...) package-visible and have it return MutableState, which is probably what StateUtils.mutableStateOf gives back. Every caller of state in this file then needs its cast or declared type checked against MutableState. I'm keeping the parameters to title and back rather than a more general header, because that is all the shared case needs. The other pages still have to be changed to call these helpers. A test should check that with no current semester, the editor shows the title and notice, calls back when tapped, and renders nothing else.